The broadcast publishing screen (InformationDeliveryActivity) no longer builds. Shared pieces it depends on have been moved or renamed in the common code: the app component, the loading helper, the confirm dialog, the option picker, the image selection screen, and some date, toast and adapter helpers. Other screens are being brought in line with the new layout. This screen needs the same treatment so the home module compiles again. Behaviour should not change: picking and uploading a photo, the permission-denied message, and the picture grid should all work as they do now.

Right now this activity imports AppComponent, LoadingHelper, ConfirmDialog and the option picker builder and dialog from app.module.common packages. It also imports SelImageActivity from the common module. Those locations are gone. The sibling activities use the new homes instead: com.jess.arms for AppComponent, app.core.common.loading for LoadingHelper, app.dialog for ConfirmDialog, and the home module's selimage package for SelImageActivity. I'll point this file at the same places and use com.app.common for the picker classes. Copying the old classes back into this module would leave two diverging versions, so I'd rather not.

Some helpers also changed their API as well as their package. ToastUtils now has one show method. The other screens swap showLong, showShort, showMessage and showToast for it, so the permission-denied branch in onRequestPermissionsResult should call show. The message text stays exactly the same, but the toast may appear for a shorter time than showLong did. That seems acceptable, and it matches what the other screens accept. In the image-selection callback, the file name is built from a timestamp plus ".jpg". DateUtils.getCurrentTime becomes getNowDateTime. I still need to check what format getNowDateTime returns. If it contains spaces or colons, the uploaded file name will look different, and the server may care about that.

InformationDeliveryPicAdapter now takes its callback through setListener instead of setOnPicActionListener. The activity still passes itself in, so I need to confirm it implements whatever interface setListener expects. If that interface was renamed, the class declaration and the callback method signatures further down the file need to follow. I also need to check the DaggerInformationDeliveryComponent setup against the new AppComponent type. The builder method names in the other activities differ from one another, so I can't just copy one of them.

The main check is that the home module compiles. After that, a quick manual pass is worth doing. Denying camera or storage permission should show the same Chinese message. Picking an image should upload a file whose name ends in ".jpg". Tapping or removing a picture in the grid should still reach the activity's handlers through the new listener.